Tapping a plain .apk link, without having tapped a recommended app first, does not reliably download the package. The click handler that takes just a context and a download URL seems to rely on app details left over from an earlier app click. With none, the download probably fails, and after another app it may be filed under that app. A bare link should download on its own, to a location named after the link's file.

Today `ItemOnClickUtils.onClick(Context, String)` stores the context and builds a save path from `FileUtils.SDPATH` and the URL. It never touches `recommendAppEntity`. That field is probably filled only when a recommended app is clicked, and the download step probably reads it. So a bare link either finds nothing there or reuses the previous app's id and download URL. The fix is to give every link click its own fresh `RecommendAppEntity`: its id comes from `FileUtils.getFileNameByUrl(downloadUrl)` and its apk download URL is the link itself. I prefer this to falling back on whatever entity is already present, because an old entity would point the download at the wrong app. An id taken from the file name should keep the output path predictable.

The test should start from a clean state, with no prior app click. It calls `onClick` with a `UrlConfig.hostOverride` URL for tianqirili.apk and waits up to ten seconds for the file to appear under `fingerFly/app/downloads/tianqirili.apk/tianqirili.apk`. It then checks that the bytes match the fixture in the local server resources, so a partial or wrong download is caught. Whether that nested directory really comes from the entity id, and whether the raw-URL `saveFilePath` is still right, both need a look in the downloader.